The honor-adding screen has trouble building. It imports the grid layout manager from the adapter package, but that class now belongs in the view package. Its picture-picker callback is also a raw OnResultCallbackListener, whose onResult(List<LocalMedia>) override doesn't fit the picker's generic listener. Both need to be fixed so the screen compiles.

AddHonor imports FullyGridLayoutManager from com.galvetec.adapter. The layout manager is a view-layer helper, not an adapter, so it is moving to com.galvetec.view. The adapter package then holds only adapters such as GridImageAdapter. The technical-title screen imports the same class and needs the same one-line change. Any other users probably need a search as well. The class itself shouldn't change, only its package.

The picker call ends in forResult with an anonymous OnResultCallbackListener written as a raw type. The override takes List<LocalMedia>. With the raw type, the erased interface method expects a plain List, so the override doesn't match. I'll parameterize it as OnResultCallbackListener<LocalMedia> rather than loosening the method signature and casting inside. EditMineData has two such callbacks and needs the same fix. The callback body, which handles the whole selection including preselected items, stays as it is. A clean build is the main check. Picking pictures should still fill the grid as before.